The JavaScript bridge still reads the VPN connection state and registers its state listener through the service's old function-style accessors. The service now exposes these as plain properties, so the bridge must follow. Otherwise the page cannot learn whether the VPN is connected or be told when that changes.

Right now VpnBridge registers its state listener with SoftCloudVpnService.setOnStateChanged in init. It reads the state with SoftCloudVpnService.isConnected() in both the JavaScript-facing isConnected and syncCurrentStatus. The service's state is moving to Kotlin properties: an assignable onStateChanged callback and an isConnected value. The simplest fix is to assign the lambda directly and read the property. I could keep setter and getter wrappers on the service instead, but a Boolean property named isConnected probably produces a JVM getter that clashes with a function of the same name. It would also leave two ways to do one thing.

Assigning the callback replaces any earlier listener. That needs a look if more than one bridge could exist. The launch test should pin that onPageFinished evaluates onNativeVpnStateChange("disconnected", "", true). Service tests should confirm that state changes reach the page.